The static field in GameData that records which graphics set is loaded is called countJ2. The name says nothing about what it holds, which is 0, 1 or 2 for reset, high or low quality. The setup and texture code also copy game.quality into a local before testing it, and that extra step adds nothing. Please give the field a name that describes it and simplify those checks. The game should behave exactly as it does now. The goal is readability, so the quality-selection logic is easier to follow.

Right now GameData has a static int countJ2. It is set to 1 in the quality == 1 branch, where imageFolder becomes "gfx_high/". It is set to 2 in the quality == 2 branch, where imageFolder becomes "gfx_low/". The reset code sets it to 0. So it is just the active image quality, and the count prefix wrongly puts it with the other count fields around it, such as countL2 and countM. I will rename it to imageQuality. I considered dropping the field and reading game.quality directly. I am not doing that, because the two can differ. The comment already notes that a value other than 1 or 2 leaves the field at its old value. After a reset the field is 0 while game.quality probably still holds a saved setting. Keeping the field preserves that behaviour.

In the same area, both the setup method and initTextures assign game.quality to a local int i and test i only once. I will test game.quality inline instead. In setup, the branch then writes game.quality and calls saveSettings, so the test has to read the field before the write. Comparing inline does the same thing. The later local quality is read after game.quality may have been updated, and it is used in an if/else-if chain, so I will leave that local alone.

The comment that names the field needs updating to say imageQuality. The field is package-private and static, so other classes may refer to countJ2. That still needs a project-wide search before renaming, and any references must be updated too. There is no change in behaviour. A test only needs to check that a device height of 800 or more still chooses quality 1 and "gfx_high/", that a shorter screen chooses quality 2, and that a reset sets imageQuality back to 0.